The brand list adapter breaks if its letter lookup is asked for a position before any brands are loaded, for example when the alphabet index is used early. It should simply report that the letter is not present (-1) rather than failing.

In ChangJiaAdapter the letterIndexes field is declared as a HashMap<String, Integer> with no initializer, so it stays null until something fills it in, probably setDatas. getLetterPosition reads from that map, so a call made before data arrives would most likely hit a null pointer instead of returning the "not found" value of -1. I could guard inside getLetterPosition with a null check, but that only protects that one reader. Starting the field as an empty HashMap means every reader sees a valid, empty map from construction onward. I still need to check that setDatas either clears and refills the map or replaces it, and that nothing else tests for null.

The existing test for brands with letter headers is the natural place to pin this down. Right after constructing the adapter, and before setDatas, it should assert that getLetterPosition("A") returns -1. The existing checks on headers and letter positions after the data loads should keep passing. That way the test covers both states: empty before any data and correctly indexed afterward.